Nodes in one data centre cannot yet take traffic that comes from another data centre through the inter-DC gateway. When the gateway hands an inbound stream a wrapped packet from a remote DC, the server stream does not know that packet type. So cross-DC data never reaches its destination context, and cross-DC requests, such as a request sent to the DR pool, never get served or answered. The server stream should accept these packets, acknowledge them, and deliver the inner data or request as if it had come from the remote cluster. Request responses should go back the same way.

Right now WCPServerStream switches on the received packet's type. It acks and dispatches data, forward, request and callback-response packets to WCPSessionManager. Anything else falls out of the switch, and errors are logged as SEVERE. A packet that the gateway (the "idb" source) relays from another DC arrives as an outer envelope. Its headers name the remote side, with x-req-source-cluster and x-req-dest-context. Its payload is a whole serialized WCP packet. No case handles that envelope, so cross-DC traffic is lost. The test node is about to call WCPDispatcher.sendRequestToDR and expect an /echo reply, and that cannot work until this stream understands the envelope.

I'll add an IDB case that first acks with WCPPacketTypes.IDB, like the other cases do. It then unwraps the payload with WCPPacketizer.getDataFromPacket and passes the inner packet to a small helper. I keep the unwrap in this class, not in the session manager, because the inner request's response must go back on this stream. handleWCPRequest already takes uri, reqSource and sid from this connection, so the reply can route back through the gateway. For inner DATA I call processDataPackets with the destination context from the outer headers and the source cluster as the origin. I use the inner packet's own header table, not the envelope's. For inner REQUEST I take the server type from WCPUtil.getServerType(sourceCluster), not from remoteServerType, because the real caller is the remote cluster's node and not the gateway.

Edge cases: the inner packet may be some other type, such as a nested forward or a callback response. I won't guess at routing for those. I'll log them at INFO with the type and source cluster and drop them. A missing x-req-source-cluster header would hand null to getServerType, and I should check how that behaves. A malformed payload throws, and the existing catch logs it with source, ip and sid.

Other parts need changes too. WCPPacketTypes needs the IDB constant. The gateway side must build these envelopes, and the dispatcher needs sendRequestToDR. A test should check that a DR request to /echo comes back with the echoed data and the right response code. It should also check that an inner data packet reaches the named context, tagged with the source cluster.